The app service type passed to every onServiceConnected callback is called AppService2. The name is unclear and does not read as the interface it is. Rename it to IAppService across all connected screens and views, so the callback contract is easier to understand and follows the I-prefixed names already used, like IGameService.

Right now MakeAddonOrRebuyDialog imports unnamed.AppService2 and overrides onServiceConnected(AppService2 service). It calls super and then works with the service inside a try that handles RemoteException. Fragments, dialogs and views all over the code take this same type: CityFragment, BuddyMenuController, TPTableIconView, PickContactDialog, BuyJagMoneyFragment and others. The numbered name says nothing about what the type is. Since it is the binder-style service interface, IAppService fits the other service interfaces.

The change is a pure rename. The parameter type and the import change, and the method bodies do not. Every override and every import must change together, or overrides stop matching the base class and interface, such as AppServiceDialogFragment and FreeStateHolder. Those base declarations and the type's own file probably change as well and still need checking. Leaving a typealias-style subclass would keep the confusion, so I rename outright. There is no new behaviour to test. The check is that the project compiles and that no AppService2 references are left.